The steps that open the event list for the first saved site on 2024-06-14 and run a search by event type are private to the event-list tests. A new monitor test needs the same route: settings change audio, POS display and playback preroll, and it should check that opening an event's playback starts early. That route should be shared, not copied. The event-list tests must keep their behaviour, apart from now expecting playback to begin five minutes before the event.

Right now the event-list test class has a private open() and a private search(). open() builds the device list, clicks row 0 and the event button in the popup, and builds Act_EventList from the resulting intent. It then clicks edit_search_date and sets the dialog's DatePicker to 2024, 5, 14 (the month is zero-based). After confirming with the positive button, it asserts that the label reads the search-date string followed by " : 2024/06/14". search() sets the sp_e_type spinner, clicks search_start and waits until the event_list adapter holds the expected number of rows. None of this can be reached from another test class.

I am moving both into ViewerHelper as package-private static methods. The test classes already static-import ViewerHelper, and it already holds clickRow, clickPopup, next, dialogButton and waitFor, which these steps use. Copying the code into the monitor test would leave two versions of a date-picking routine to drift apart. A shared base class would cut across the existing static-helper style. I am renaming open() to eventsOf0614(), because a bare "open" in a shared helper says nothing about which screen or date it gives. The assertion on the date label stays inside the helper, so a failure to set the date shows up at that step and not later as a wrong row count. ViewerHelper needs imports for assertEquals, DatePicker, Spinner and TextView. The event-list test drops the imports it no longer uses.

Both event-list tests then call eventsOf0614(). Their assertions stay as they are, except the playback one: with the default five-minute preroll, the monitor's time label should now start with "2024/06/14 03:25:" instead of 03:30. The monitor test's playback check can probably reuse both helpers.